The map tests compare marker icons and textures by reading the colour at their centre. On Robolectric, a bitmap that has already been recycled still returns its old pixels, so a test can pass even when the app shows a recycled image. On a real device that image would throw. A centre-colour check on a recycled image should fail the test instead.

Today `centreColour` in `MapTestBase` calls `getPixel` at the middle of the bitmap and returns the result. On a device, reading a recycled bitmap throws. Robolectric seems to keep the pixel data, so a check like "the marker icon is BUS_AMBER" still passes after the app's cleanup code has recycled the shared icon bitmap. That is exactly the kind of bug these tests should catch, because markers can be rebuilt and icons swapped when props change.

The fix belongs in `centreColour` itself: assert that `isRecycled()` is false before reading a pixel. Every caller then gets the guard with no extra work, and no caller can forget it. The failure message says plainly that the image was recycled, so it reads differently from a colour mismatch. I'll also note the reason in the Javadoc.

Existing tests should get more colour checks after updates. For example, a props test that mixes online, offline and separate offline-vehicle entries should check that every marker is still amber. Then icon reuse after props change is pinned down.